After a duplication that merges into an existing stack, the chat confirmation ("Duped <item> xN") always reports the held stack's full count, even when the merge is capped at the maximum stack size and only a few items are actually added. The message should report how many items the merge actually added, so the feedback matches what lands in the inventory.

The confirmation at the end of the method is reached from every branch and always prints held.method_7947(). In the merge path, newCount is computed as the minimum of result's count plus held's count and result.method_7914(), the stack maximum. The existing comment already notes that the cap can mean only 4 are added, yet the message still claims the whole held count. I'll keep a local `duped` that starts at held.method_7947(), taken right after the game-mode check so every branch has a value. In the merge branch I'll set it to newCount minus currentInv.method_7947(). This is simpler than recomputing the difference inside the message builder, and it leaves the other paths' messages unchanged.

One thing I still need to check is whether result is a separate copy or the same object as currentInv. If it is the same object, currentInv's count would already equal newCount after method_7939, and the message would report 0. The /give branch still prints the held count no matter what the server does; I'll extend the comment to say a capped merge reports only what it added. A test should cover a capped merge (for example 60 plus 8 with a max of 64 should report x4) and an uncapped merge that reports the full held count.